The lottery screens no longer build: the lifecycle overrides (onCreate, onResume, onPause) in the base activity and its subclasses disagree on access level, and Java rejects an override that narrows visibility. The lucky-car bet screen should compile and keep its current lifecycle behaviour.

Today BaseLuckyCarUI overrides onCreate, onResume and onPause as protected. Somewhere above it in the hierarchy, probably in BetCenterUI, these methods end up public, and the compiler refuses a protected override of a public method. I am also moving BaseUI's own overrides back to protected, matching Activity, so the root of the app's hierarchy is conventional. That alone does not settle things for BaseLuckyCarUI, because it extends BetCenterUI, whose declarations I still need to check. Making the leaf overrides public is always legal, since widening never breaks a parent contract. The method bodies stay the same: the theme, the layout, and the sensor registration in onResume and unregistration in onPause.

The same visibility fix has to go into LuckyCarCenterUI, X115CenterUI and LlChargeUI. Those files also pick up renamed members, such as selectPlayTypePositon, slideHelper and refreshContent, which probably come with the same refactor. A clean compile of every activity subclass is the real test. A smoke test should also confirm that sensors are still registered on resume and released on pause.